The API accessors we call from presenters have single-letter names: ApiClient.n() and ApiClient.l(), and ApiManager.m() and ApiManager.d(). Nothing at a call site says which backend service is being reached. Someone reading ReplyPresenter has to open ApiClient to learn whether likeComment goes through the user-facing service or the topic/content service. This slows reviews and makes it easy to call the wrong one. Call sites should name the service group they use, so presenters read plainly. Request behaviour stays exactly as it is.

Today ReplyPresenter reaches the network through two accessors on ApiClient. One is n(), used for liking and unliking comments, sticky and unsticky, delete and report. The other is l(), used for fetching question comments, hot comments, comment children and a single comment. The names carry no meaning. The split does follow a pattern: n() seems to return the user-action service interface and l() the topic/content one. The same opacity shows up on ApiManager, where m() covers trade calls such as getRoundOrderList, createTradePlan and tradeBuyNew, and d() covers fund calls like getVerifyCodeByOpeningAccount.

The problem is naming, not behaviour. I want each call site to say which service it talks to. So n() becomes userApi(), l() becomes topicApi(), and on ApiManager m() becomes getTradeApi() and d() becomes getFundApi(). I considered leaving the old accessors in place as deprecated aliases and migrating gradually. But the names are cryptic enough that keeping them around invites new uses. A single sweep across every presenter is mechanical. The compiler will flag any call site I miss once the old methods are gone, so I prefer to rename outright. The accessor definitions themselves, presumably in ApiClient and ApiManager, need the matching rename, and that still needs a look to confirm the return types are unchanged.

In this file every call keeps its arguments and its downstream chain. The RxTransformers.unwrapFlowable or unwrapWithDefault composition stays, as do the ErrorHandlingObserver subscribers and the Flowable.zip that combines getQComment with getQCommentsChildren on page 0. Only the receiver expression changes. The mapping has to be faithful. Every former n() call goes to userApi() and every former l() call goes to topicApi(), never crossed. If the two accessors happen to return different Retrofit interfaces, a crossed mapping would fail to compile. If they share a type, it could silently hit the wrong base URL. That is the one real risk here, so I check each substitution against the method being invoked. likeComment, unLikeComment, unStickyComment, stickyComment, deleteComment and report stay on the user side. getQuestionComments, getQCommentsChildren and getQComment stay on the topic side.

Other presenters need the same treatment: DratarenFallsPresenter, DratarenTextToImagePresenter, RoundTradingRecordPresenter, CGBAuthorizePresenter, SettingNewRound52WeekPresenter, VerifyCodeDialogPresenter and probably more. A project-wide search for the old method names on both classes should turn up every remaining use. Any Kotlin files or tests that stub these accessors would need updating too, if they exist.

Edge cases are few, because this is a pure rename. The one thing I would double-check is whether any of these accessors is reached through reflection, or by a string name in a DI or mocking setup. A rename there would not be caught at compile time. If the accessors are lazily created singletons, the laziness must survive the rename unchanged.

For tests, nothing user-visible should shift. The useful pin is a presenter-level test for ReplyPresenter with ApiClient's service stubbed. It should verify that, for example, sendLikeComment routes to the user service's likeComment with the given questionId and commentId. It should also verify that the page-0 children load still zips the single-comment and children requests from the topic service. A successful build plus the existing presenter tests passing gives most of the confidence, because the compiler enforces the rename everywhere.